Our view holders and screens set text through the helper `Sydalio.v`, and that name says nothing about what the call does. Rename the call to `Sydalio.setTextValue` so that binding code reads clearly at every call site. How text gets applied must not change.

In this holder, `Sydalio.v` sets the out-of-scope disclaimer label from `model.outScopeDisclaimer` and the save-to-Google-Pay button label from `model.saveToGooglePayLabel`. The same one-letter call shows up in many other holders, fragments and custom views, including a Java view, `EllipsizingTextView`. The name gives readers no hint that the call sets text. I'm giving the call a descriptive name rather than replacing it with plain `setText`, because the helper probably does extra work that direct calls would skip. I haven't confirmed that, so it still needs a look.

The new name has to reach every caller in one go, including Java callers and files I haven't opened yet. Otherwise the build breaks. Nothing else here changes: the visibility toggling on `saveToGPayUrl` and the click listener stay as they are. A test should check that both labels still show the model's text after binding, and that a recycled holder updates them.